The group DAO hands back SuggestedGroup and Event objects that have only their flat row read in. Their related data stays empty: members, creator, gradient, hashtags, groups, pivot and the rest. This affects getSuggestedGroup, the suggested-group flow, and the upcoming-group-events queries, both the list and the flow. Screens built on them show incomplete groups and events, even though the data is in the database. These methods should return fully populated objects, the same way the event DAO does for its own Event and SuggestedEvent queries. Missing rows should behave exactly as they do today.

Right now the group DAO reads SuggestedGroup and Event results with queryFirst or queryRows, passing readSuggestedGroup or readEvent. That fills in only the embedded entity from the cursor. Everything Room would normally load through @Relation is left empty. This covers getSuggestedGroup, getPeltaTraFlow, getUpcomingGroupEventsFlow and getUpcomingGroupEvents. The group DAO's other methods here are writes or scalar reads, and they need nothing extra.

The cause is that relation loading is a separate step, and these call sites never make it. The shared relation-fetcher file already has withGroupRelations, and it is gaining withEventRelations. That function batches the lookups: creators, gradients, filters, parent and template events, recurrences, calendars, users seen, badges, hashtags, groups, pivots, and friend samples and counts by key. The event DAO is being switched to wrap every Event read with it. I'll follow the same pattern. The two upcoming-events methods wrap queryRows in withEventRelations. The suggested-group methods wrap in withSuggestedGroupRelations, whose helper has to live beside the others in that shared file. That file's imports now include SuggestedGroup, so the helper probably belongs there. I'll check that it exists and loads what SuggestedGroup's relations declare.

Enriching after the read beats doing it inside each reader function. The helpers take a whole list, which lets them build one keyed map per relation and run one query per relation rather than one per row. The flows and list queries benefit most from that. The cost is that single-row methods have to make a one-element list. I'll use the event DAO's form: listOfNotNull around queryFirst, then firstOrNull on the result.

The edge cases are about empty results. getSuggestedGroup returns a non-null SuggestedGroup and currently throws its "query result was empty" error when no row matches. That must keep happening. listOfNotNull gives an empty list, the helper should return it unchanged, firstOrNull yields null, and the same elvis error fires with the same message. withEventRelations returns early on an empty list, and the suggested-group helper should too. The flows keep their table lists, "suggestedGroup" and "event" plus "groupEvent". Now they also read the relation tables. So a change to, say, a hashtag or user won't re-emit on its own. In the event DAO, observeEventGroups is having its table names corrected, which suggests these arrays matter. I'll note whether the flows here need the relation tables added, but I'm leaving the observed tables as they are for now.

Other things to settle: the suggested-group relation helper and its SQL constants, if they aren't already in place. I'll also confirm that the relations withEventRelations hangs on the Event it returns match the Event model's fields. Separately, setLastViewed takes a date but binds only groupId. That looks odd, but it has nothing to do with relations, so I'm not touching it here.

Tests should insert a suggested group with its related users, and an event linked to a group with a creator, hashtag and pivot. Then they should assert that getSuggestedGroup, getPeltaTraFlow's first emission, and both upcoming-events methods come back with those relations filled. They also need to pin that getSuggestedGroup on a missing id still throws the same error. And an upcoming-events query that matches nothing should return an empty list without running any relation queries.